Code that asks the object graph's clock for the current time through the Gate's plain call gets a raw epoch-millisecond number. Date-based logic now needs the time as an Instant, such as working out the shop's business day or deciding whether a saved order draft may still be resumed. Callers should get an Instant directly instead of each one converting a raw number.

Gate is a `() -> Any?` whose invoke() switches on tag. Tag 6 returns graph!!.syncer, and every other tag, the clock at tag 5 included, falls through to now(), which gives device time in epoch ms. Consumers of the clock are moving to kotlinx.datetime. The order screen probably calls repo.gate.invoke(), casts the result to Instant and passes it to businessDate with the configured time zone and day start. The draft check compares business days between Instants. If invoke() keeps returning a Long, that cast fails at runtime.

So I am changing only the else branch to return Instant.fromEpochMilliseconds(now()). I am keeping now() as the millisecond source for anything that still wants a number, and I am updating the class comment to describe both now() and invoke(). Tag 6 stays exactly as it is. Any other caller of invoke() that still expects a Long needs to be checked. A test should confirm that, with a fixed now(), invoke() for tag 5 equals the Instant built from those same milliseconds, and that tag 6 still returns the syncer.